On the pay-a-contact screen, Request and Pay are always clickable, even when nothing has been typed, so a zero-amount payment can be started. The screen also ignores the loading state and lacks the fuller amount field and send buttons that the rest of the payment flow uses. The non-Ralvivel-user warning shows a fixed message and never says how many days remain before the money is refunded. The wanted outcome: Send stays disabled until a valid amount is entered and while a request is in progress, and the warning states the refund period.

Today the Scaffold content lambda in UserPaymentActivity builds its own Column. It shows the Satistag banner and the non-Ralvivel disclaimer when their flags are set, then WalletInfoRow, then a weighted spacer. Below that come a plain Text of the amount, shifted by shakeOffset, then NewPaymentKeypad, then ActionButtonsRow, and last a row of two MediumTertiaryStandardButtons for Request and Pay. Nothing in that row looks at the amount or at any loading flag. Both buttons are always enabled, and Pay calls onSendClick whatever has been typed. That is the cause of the bug: this layout has no enablement rule at all.

A screen composable, UserPaymentScreenContent, already has the behaviour I want. Its schedule, request and pay buttons take enabled = isSendEnabled && !userPaymentUiState.isLoading. It shows the loading state on the primary button and uses EditableWalletAmount with skeleton placeholders. I could add an isSendEnabled check to the activity's inline Column, but that would leave two layouts of the same screen to drift apart. So I hand the Scaffold body to UserPaymentScreenContent and apply it to innerPadding. I pass the states, shakeOffset, every click handler and onKeypadAction, plus the activity itself so the content can reach the activity's helper composables. The NewPaymentKeypad import then goes, because the content brings its own keypad.

For that to compile, NoRalvivelUserDisclaimer, WalletInfoRow, ActionButtonsRow and SatistagBanner move from private to internal. Their parameter names change to the names the content class uses: walletBalance and walletCurrency, currentComment, isGifsEnabled, showGiftButton, isRecurringActive, and onRecurringRemove in place of onDeleteRecurringClick. The calls are probably made with named arguments, so the names have to match exactly. NoRalvivelUserDisclaimer stops taking a string resource. It takes daysBeforeRefund and formats R.string.disclaimer_no_ralvivel_user with it, so the warning tells the user the refund period. I still need to check where the content class gets that number, and whether user_payment_no_ralvivel_user_disclaimer is still used anywhere once this call site is gone.

Some behaviour must carry over unchanged. In ActionButtonsRow only a null comment falls back to a label, chosen by isGifsEnabled, and an empty but non-null comment is still shown as the button text. The recurring badge shows whenever the recurring flag is true and calls the remove callback. In the content class, isRequestActive only changes the Request button's colours; whether it can be clicked still depends on the amount and on loading. The shake offset has to keep working, so I pass shakeOffset through rather than dropping it. The old Pay button used R.string.generic_pay; the send label now comes from the content class.

The content class also changes. EditableWalletAmount now takes userInputString, highlightColor and defaultColor. Skeletonable takes minWidth and minHeight, and the large buttons take loading, enabled and type instead of isLoading, isEnabled and buttonType. I will go through each call there. The view model gets small edits as well; handlePaymentRalvivelUser becomes internal, and the PHONE_ALREADY_REGISTERED fallback now pays a stored contact only when it carries a Ralvivel id. Those edits belong to the payment flow, not to this layout swap.

A Robolectric test should launch the activity with a Ralvivel contact and find the Send button by its label. It should check that Send is disabled at first. Then it sets a max amount on UserPaymentViewModel, presses the "1" key and checks that Send is enabled. The setup has to initialise WorkManager by hand, because the startup provider does not run under Robolectric. It also has to idle the main looper before reading semantics, or the composition may not be ready.